In the "reply to me" feed item, when some image URLs in the list are empty, the thumbnails leave gaps. For example, an empty first URL hides the first slot while the second shows. Non-empty images should fill the slots from the left with no holes, and unused slots should be hidden.

Right now the loop over the first three entries of imgs ties each image to the view at the same index. A non-empty URL shows mImageViews[i] and loads into it. An empty one sets mImageViews[i] to GONE. So an empty entry in the middle or at the front leaves a visible hole in the row. Also, if imgs has fewer than three entries, the later views are never touched. They keep whatever visibility they had from an earlier bind, which is probably a stale image when the holder is recycled. imageCache already collects only the non-empty URLs, in order.

I'll keep a separate `shown` counter. Each non-empty URL goes into mImageViews[shown], and afterwards every remaining slot up to 3 is hidden. This lines the views up with imageCache, which likely matters for whatever mListener opens on click. Worth checking how the click handler picks its index. A test should cover an empty first URL, a short array, and a rebind from three images down to one.